The geofence test that checks a location inside a fence fulfils an automation's condition on the backend only seeds one automation, and that one belongs to this device and is switched on. So it cannot catch a regression where updating condition state from a location also flips conditions it should leave alone: a geofence condition tied to another mobile device, or one inside an automation that is deactivated. The test should show that the same location fulfils only the matching, active condition and leaves the other two unfulfilled.

Today locationInsideAConditionsGeofenceFulfilsItOnTheBackend seeds a single automation with an inline JSON string. It is an activated LogicalCondition AND with one GeoFenceCondition for fence-2, tied to deviceId(), at 48.1/11.5 with radius 150.0, fulfilledWhen INSIDE and fulfilled false. It then calls getGeofenceViewModel().updateAutomationConditionState with a Location2 at 48.1003/11.5, waits on the main looper, and asserts that the first operand's fulfilled flag is true. That only proves the positive case. A view model that fulfils every geofence condition it finds, whatever the device or the activation state, would pass just as well.

I want to seed two more automations in the same graph before loadAutomations. One has the same condition bound to "another-phone". The other belongs to this device but has activated false. The location stays unchanged, so the only difference is the field under test. Then the original automation should be fulfilled and the other two should stay false. I am not changing the view model itself. Whether it already filters by mobileDeviceId and by activation still needs a look when the test runs; if it does not, the test will expose that.

Copying the JSON three times would bury the difference, so I'll extract a conditionAutomation(activated, mobileDeviceId) helper that builds the same string with those two values spliced in. The title, fence id, location and radius stay identical to the current seed. I'll also add a fulfilled(id) helper that digs out condition.operands[0].fulfilled through automation(id), so the three assertions read plainly. This needs assertFalse imported next to assertTrue. I lose the current assertion message, which prints the condition JSON, but the three short assertions are clearer, and a failing one still points at the automation in question.

One edge to keep in mind: all three automations share geofenceId fence-2. If the implementation keys anything by geofence id alone, the negative cases become meaningful, which is what I want them to pin down. The completion callback still only fires once for the whole update, so the single await remains enough before reading all three. A short javadoc on the test will state the intent: inside this device's fence it fulfils, and it leaves another device's condition and a turned-off automation untouched.